The player section of the settings theme has no way to say whether clips should start muted, so every clip starts with sound. Operators want to configure muted-by-default playback, and clips should stay unmuted whenever the settings leave this unset.

Today `SettingsTheme` exposes player options through nullable fields on the nested `Behavior` player class, such as `isOverlayHidden` and `showSeekBar`, each defaulting to null. `isSeekBarEnabled()` returns a `Boolean?`, so null means the settings don't say. For muting I add a nullable `mutedByDefault` field next to `showSeekBar`. It defaults to null so existing serialized settings without the key still deserialize.

The accessor is different. Callers need a plain decision, and the required default is unmuted. So I make it return a non-null Boolean that is true only when the value is explicitly true. I prefer this to copying the nullable style of `isSeekBarEnabled()`, because that would push the null-handling into every caller. A missing `behavior`, a missing player, and a null field should all give false. Tests should check those three cases plus explicit true and false, and that JSON without the key parses. The player code that should honor this still needs a look to wire it in.